When the network is down, the notifications screen and the tauker search never stop loading. The spinner stays up and the list does not settle. Both screens should end their loading and show an empty list when nothing can be fetched, so users are not stuck.

With no network, the fetch in `NotificationAdapter` probably hands back a null `json`, and `new JSONArray(json)` is called on it. A null there likely throws something other than `JSONException`, perhaps in the background step. The notification post-execute code only hides `TaukkyNotification.notification_loading` on the success path. Its catch block just prints the stack trace, so the spinner stays visible. `PublicSearchAdapter` has the same parse, and after `notifyDataSetChanged` it calls `getItem(0)` with no results. That fails before it reaches the lines that set `tauker_loading` to INVISIBLE and `taukerslist` to VISIBLE.

I'll skip the parse when `json` is null and guard `getItem(0)` with `profile_model.isEmpty()`. I'll also hide the notification spinner in the catch block. Guarding the inputs is better than wrapping everything, because the normal end-of-load updates then still run.

The tests force the network down. They check that the notification spinner goes GONE with a list count of 0. They also check that the search spinner goes INVISIBLE with the list VISIBLE and empty. The network is restored in `finally`.